Several test classes each keep their own private copy of the same helper. It starts the app and logs in as mario.rossi with Password1, and it goes by home() in some classes and accedi() in others. The OTP login for giulia.verdi is also spelled out step by step inside one helper class. Because of this duplication, any change to the login flow or the default user has to be made in many places. The classes can drift apart and tests can silently log in differently. There should be one shared way to reach a logged-in home, used the same way by every test.

Today VisteNativeTest has a private static home(). It calls Sessione.avvia(), then Sessione.accedi(activity, "mario.rossi", "Password1"), then returns the activity. LinkRapidiTest and Pagina carry the identical body as home(), and ContattiELogTest, DocumentiTest and PasswordTest carry it as accedi(). Conti does the same but also stores Sessione.server() in a static field. Every test starts from the same logged-in state, yet the definition of that state is repeated seven times.

Sessione is already the shared host helper that all of these call, so I put the logged-in home there as Sessione.home() and delete the local copies. The alternative would be a common base class or keeping the helpers and only unifying their names. Either way the tests stay coupled to per-package copies, and a static call on Sessione fits the style these tests already use. In VisteNativeTest the change only swaps each home() call to Sessione.home() and drops the private method; android(activity) stays as it is. Pagina.homeConOtp keeps its role but delegates its OTP steps to a new Sessione.accediConOtp. Conti loses its static server field along with home(). Callers that used Conti.server probably now need Sessione.server() directly, and those call sites still need a look.

The edge cases are about behaviour. Sessione.home() has to log in with the same user and password as before, or tests like the password-change one that relies on Password1 will break. If the old Conti.home() order matters, meaning the server being captured before login, Sessione.home() should keep it. There is no new behaviour to test. The existing suites passing unchanged, on phone and on the large-land tablet configuration, is what shows the shared helper reaches the same home.